Resolving plugin chains in the Repository is slower than it needs to be when the repository holds many plugins. For every host in the chain, the code walks the whole plugin list again to find its fragments, so the cost grows with hosts times plugins. Fragment lookup should get cheaper without changing which fragments are chosen for each host.

Right now, for each host in `hosts`, the loop goes over every entry of `getAllPlugins()`. For each one it calls `getFragmentHost()`, skips anything with no fragment host or whose name is already in `decided`, and then checks the host name and version range. Every plugin that is not a fragment, or is already decided, gets tested again for each host. The `decided` check and the `getFragmentHost()` call do not depend on the host, so they can be done once, before the host loop.

I'll build a map from each undecided fragment to its `PluginRequest` in one pass over `all`. The host loop then only goes over that map and checks name and range. That leaves the `TreeMap` best-version selection unchanged. Iteration order over a `HashMap` can differ from array order. That could matter when two fragments have the same name and the same version, because the best-version comparison picks between them. So it is worth checking that the selection does not depend on encounter order. A test should cover several hosts with overlapping fragments, decided fragments, and out-of-range versions, and it should check that the chain is the same before and after this change.